The hot-gift dialog's view binding class only has a constructor and `getRoot`. It has no standard static `inflate` and `bind` entry points, so a dialog fragment cannot create it from a `LayoutInflater` or attach it to an already inflated view the way other ViewBinding classes allow. Callers need these entry points, with the usual ViewBinding signatures, so the dialog can be built in the normal way. If the layout is missing a required view, the failure should be immediate and clear, naming that view's resource, rather than surfacing later as an unexplained null field.

Right now `DialogFramentHotGiftBinding` holds a `ConstraintLayout` root called `rootLayout` plus fourteen view fields, all set through its constructor. `getRoot` returns `rootLayout`. There is no static way to get an instance: nothing inflates the layout, and nothing looks the child views up from an existing view. Code that wants to use this binding in the normal ViewBinding way has nothing to call. The sibling binding classes being filled in alongside it, such as `FragmentRelationInviteBinding` and `CalvoFenItemGiftBinding`, have the same gap and are getting the same trio of methods, so I'll follow that shape here.

I'll add the three conventional static methods. The one-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attaching. The three-argument `inflate` always calls `inflater.inflate(R.layout.dialog_frament_hot_gift, parent, false)`. Passing `false` means the parent is used only to compute layout params. If `attachToParent` is true, I add the view to the parent myself and then hand the root to `bind`. Keeping attachment outside `inflater.inflate` guarantees that the returned view is the layout's own root, not the parent. That matters because `bind` casts `rootView` to `ConstraintLayout`. One edge case: `attachToParent` true with a null parent will throw a `NullPointerException` on `addView`. That matches the `@Nullable` parent contract the other bindings use, and callers shouldn't do it.

For `bind`, I look up each child with `ViewBindings.findChildViewById` using its `R.id`. There are fourteen in all: `marquee_text_view`, `frame_layout`, `recycler_view`, `content_layout`, `linear_layout`, `title_text`, `first_image`, `second_image`, `progress_button`, `container_layout`, `third_image`, `overlay_layout`, `circle_indicator` and `view_pager`. Every field is treated as required. I use a labelled block, `missingId`, and break out of it on the first null, keeping the failing id in a local. After the block, `getResources().getResourceName(id)` turns that id into a readable name. The exception is a `NullPointerException` with the message "Missing required view with ID: " plus that name. I prefer this to null-checking each view separately with its own message, because it gives one exit path and the same message format as the other bindings.

The constructor call has to pass the views in the constructor's exact parameter order: the root cast to `ConstraintLayout`, then `marqueeTextView`, `frameLayout`, `recyclerView`, `contentLayout`, `linearLayout`, `titleText`, `firstImage`, `secondImage`, `progressButton`, `containerLayout`, `thirdImage`, `overlayLayout`, `circleIndicator` and `viewPager`. Several of these share a type: three `ImageView`s, two `FrameLayout`s and three `ConstraintLayout`s. The compiler won't catch a swap among them, so I'll check that order against the constructor carefully.

Beyond the method bodies, the file needs imports for `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBindings` and `com.talbetix.soulu.R`. The widget types like `FrameLayout`, `RecyclerView` and `ViewPager2` are probably imported already, since the fields use them, but I'll confirm that. I also still need to check that the layout resource `dialog_frament_hot_gift` exists and declares each of those ids with a view of the matching class. I need to confirm that its root is a `ConstraintLayout` too, or the cast in `bind` fails at runtime. The misspelled "frament" in the layout name follows the class name, so the resource probably uses it as well.

A test should do four things. First, inflate the real layout through both `inflate` overloads and check that every field is non-null and that `getRoot` is the inflated view. Second, with a real parent and `attachToParent` true, check that the root ends up as the parent's child. Third, with `attachToParent` false, check that the parent has no new children. Fourth, call `bind` on a `ConstraintLayout` that lacks one of the ids, and check that it throws a `NullPointerException` whose message names that resource.